The downloaded cloud effects are reached through an opaquely named accessor, rx_2.d(), whose methods are single letters such as e, f, g and i. Callers cannot tell which call initializes, lists, looks up or saves. The lookup of a downloaded effect by its url should be readable and should share the same clearly named cloud-effect store that the rest of the editor now uses.

Right now ShortVideoInfoApplier calls rx_2.d().g(url) to turn an effect tag's url into an EffectFilterInfo2. It then checks EffectsDataAdapter.isFreezeFrame on the type, and a freeze-frame effect gets registered and mapped to its core id. The name gives no hint that this is a database lookup keyed by url. The same rx_2 singleton is also used by EffectManager2, AEPreviewActivity, VideoFilterActivity and EffectsDataAdapter, so I am replacing it everywhere at once with CloudEffectDao. That is a generic table class, and getEffects() returns the effect table. Here I swap the import and call findByUrl(url), which keeps the null check and the freeze-frame branch as they are.

findByUrl should be the url-keyed lookup that g was. The table uses _url as its primary key, and that matches a single-row result. If init has not run, the DAO opens itself with CoreUtils.getContext(), and if that context is null, openDatabase returns null. This lookup should then probably yield null, which the existing null check already handles. A test should save an effect, find it by url, and get null for an unknown url.